The help-type enum in eu.fenrifen.core.models.parameters is called FenvaVelType. The name is unclear and says nothing about what the type is for, which is deciding whether a parameter's help shows as a small dialog or a full modal. Parameters, navigation events, JSON models and the fragments that show help should use a name that plainly says it is the help type. Behaviour must stay the same.

Today the Parameter interface declares helpType as FenvaVelType? with a null default. It also exposes aliases: fenvaVelType, helperType and helper all return helpType. Callers such as SignUpFragment, FiltersFragment, NotificationFragment and RequestQuotationStep2Fragment compare against FenvaVelType.Small to choose between the lightweight small modal and the back-stacked HelperModalFragment. The name tells a reader nothing, so I am renaming the enum itself to HelpType. A typealias would leave the confusing name in place. I change the import in every file that uses it, the interface's property types, and every override in ModelItemsParameter, ModelFilter, SelectParameter, FormField and ModelProperty.

I keep the property names unchanged, including the fenvaVelType accessor, because external callers may still read it and renaming members is a separate concern. The Moshi models ModelPropertyJSON and ModelNormalizedProperty carry helpType as a field. What matters for them is the names of the enum constants, such as Small. Those constants have to keep their exact names, or whatever @Json annotations they carry, so that deserialization doesn't change; I still need to confirm this against the enum's definition. A test should parse a property JSON with a help type and check that it maps to HelpType.Small, and that the Small branch still opens the small modal.